Our Apollo adapter classes import `Adapter` under the unclear alias `a_2` and declare themselves as implementing `a_2<...>`. That hides the real interface and makes the adapters harder to read and search. They should refer to `Adapter` by its own name.

Right now `SavePostCallSurveyInput_InputAdapter` imports `com.apollographql.apollo3.api.Adapter as a_2` and implements `a_2<SavePostCallSurveyInput>`. The alias adds nothing. Nothing in this file's imports clashes with the name `Adapter`. The other imports include `StabilityInferred`, `SavePostCallSurveyInput`, `IntAdapter`, `NullableStringAdapter`, `obj` and the `d` and `e` aliases for the JSON reader and writer. Dropping the alias and writing `Adapter<SavePostCallSurveyInput>` is a pure rename, so the `fromJson` and `toJson` overrides stay as they are.

I keep the scope to the `Adapter` alias only. The `d`, `e` and `s_2` aliases are just as unclear, but changing them would touch every method signature. That is better done separately. The same `a_2` rename has to happen in every adapter that uses it: TextDataAdapter, BenefitItemAdapter, MeAdapter, IdAdapter and the rest. In each file I need to check that no local type called `Adapter` would shadow the import. Behaviour should not change, so the existing serialization tests, plus a successful compile, are what should confirm it.